The real-name verification screen no longer builds against the reworked profile view model and user model that the other profile editors already use. Submitting a name and ID number must still reach the verification request, and success must still mark the cached user as verified.

Today the submit click calls certificationRealName with UserUtils.getUserId() plus the trimmed-free text of etRealName and etCardNum. On success it sets realNameVerified on the cached user, saves it, and then posts "update_my_info". The view model and user bean are being reshaped alongside the other profile screens: the name, description and number editors move to editArticlesInfo and new binding ids, and the personal letter screen switches to UserUtils.getUserId(). The old call and the old property name therefore stop resolving here.

I'll call the view model's certification with only the two field values. It probably supplies the user id itself now, but I still need to check that. I'll write the flag as isRealNameVerified. The order stays the same: save the user first, then post the event, so listeners that read the cache see the verified state. A test should check that a submit sends both field values. It should also check that a successful result leaves the saved user verified before "update_my_info" fires.